Questions on the form never show the "missing answer" message under them when a required question is left empty. The question binding reads subtitle fields and uses an unclear helper that never shows the error state. Users need to see which required questions still need answers before submitting.

QuestionFormBinding currently sets hintView from formAnswerItem.subtitle and formAnswerItem.subtitleVisible, and routes them through i0_2.q0, a helper whose purpose is unclear. The form's validation state is meant to be stored on FormAnswerItem as a flag for the missing-answer state plus an error message. Nothing feeds that state into this binding. So marking a question as missing has no visible effect here.

I'll have the binding read errorText and showError from the item. For hintView I'll use TextBindingAdapter.showText, which sits next to bindText, the adapter already used for the label. That lets me drop the odd import. I'm keeping the binding rather than adding a separate error view, so the existing hint slot shows the message.

The other question bindings also need to read showError: the counter, date and text-input counter bindings. Two edge cases need covering. When the item is null, subtitle and title are reset to null, as they are now. When errorText is null but showError is true, showText should probably handle that gracefully; I still need to check how it does.

A test should toggle showError on an item, rebind, and check that hintView shows errorText and then hides again.